The reports screen test only checks that the IP and port values appear somewhere between the two views, so it still passes if they are swapped or the row shows them in the wrong order. I want the test to confirm that the IP view shows the IP, the port view shows the port, and the info row reads its label, then the IP, then the port.

Today the test in ReportsActivityTest compares a HashSet of "10.1.2.3" and "1194" with a HashSet of the texts of ipView and portView. That ignores which view holds which value. A swap would pass unnoticed, whether it comes from binding or from the ServerInfo parcel fields being read out of order. The parcel is being reshaped alongside this work, with profile dropped from ServerInfo and the view model setting serverName and countryCode instead, so a mismatch there is a real risk. A loose set check is probably the wrong guard right now.

I'll assert each view's text exactly: ipView must read "10.1.2.3" and portView "1194". The order on screen is set by the Flow helper, flowInfo, in the layout, not by the views themselves. So I'll look it up from the binding root and check that getReferencedIds() equals tvIPTitle, ipText, portText in that order, using assertArrayEquals. That needs imports for Flow and assertArrayEquals, and Arrays and HashSet go away. The test assumes the layout keeps those exact ids. If the Flow is rebuilt at runtime, that still needs a look.